When an update is marked as forced, the update dialog hides its close button, but pressing the system back key still dismisses it. That lets the user skip a required upgrade. Back should leave a forced-update dialog open, so the only way forward is to update.

The settings test already drives the forced-update path. It waits for the dialog with btnUpdate, checks that ivClose is GONE, clicks update and expects an APK installer intent. Hiding the close icon alone does not stop dismissal, because Dialog.onBackPressed cancels a cancelable dialog by default. So the fix probably belongs where the update dialog is built: when the update is forced, make the dialog non-cancelable, or consume back and outside touches. The dialog code still needs a look to see which of these fits. A non-forced update should stay dismissable by back as it is today.

In the test, right after the ivClose check, I call dialog.onBackPressed() and assert that the dialog is still showing. The message says back does not skip a forced update. Then the existing update click and installer check run as before. This also confirms that the dialog is still usable after a back press.